In BrowserView, some local and parameter names are unclear. In the progress-bar height setter the pixel value is called `myHeight`, and `setTitleTextColor` takes a parameter named `irgb`. Rename them so a reader can tell what each value holds. Behaviour must stay exactly the same.

In the progress height setter, the method returns early when `height` is negative. Otherwise it converts the dip value with `UZUtility.dipToPix` into `myHeight` and builds a `FrameLayout.LayoutParams` of MATCH_PARENT by that value. `setTitleTextColor(int irgb)` returns when `visible` is false and otherwise passes the int to `titleBar.setTextColor`. Neither name says what the value holds. I'll use `heightPx`, which marks the converted pixel value apart from the incoming dip `height`. I'll use `color`, which matches the neighbouring method that already passes a `color` to `setBackgroundColor`.

These are a local name and a parameter name only. Java callers bind by position, so the public signature stays the same for callers and nothing elsewhere has to change. The early return, the conversion and the visibility guard stay exactly as they are. No new test is needed beyond checking that it still compiles. Related renames in other classes in the module, such as ProgressIndicator and BrowserUtils, probably belong in the same pass.